The right-click-in-air procedure for the compact wave timer is harder to read than it should be. Each teleport step sits inside a bare brace block that copies `entity` into a throwaway `_ent` alias, and the code then switches between `_ent` and `entity` for the same object. This makes the dimension transfer and the y-200 reposition hard to follow and easy to get wrong when editing. The wanted outcome is a flatter version of the same logic, with one name for the entity, and no change in how either branch behaves in game.

Today each of the two branches works the same way. On the client it calls the renderer hook with the item stack. Then, inside a bare block with `Entity _ent = entity;`, it checks that the world is not remote and that the entity is a `ServerPlayerEntity`. If so, it looks up the destination `ServerWorld`: `WaveDimensionDimension.type` in the first branch and `DimensionType.field_223227_a_` in the second. When that world is not null, it sets the private flag by reflection, sends the game-state packet, and moves the player to one block above the spawn point. It then resends the abilities and every active effect and plays sound event 1032. After that it sets a 6000-tick cooldown for players. A second bare block aliases the entity again, sets its position to x, 200, z and, for a server player, sends an absolute position update with an empty flag set. Last, living entities get the 600-tick effect at amplifier 1.

Nothing here is broken. The problem is readability. The alias adds nothing, because `_ent` and `entity` always refer to the same object. The mix of names inside one block, for example `(ServerPlayerEntity) _ent` in the reflection call next to `(ServerPlayerEntity) entity` in the packet sends, makes a reader wonder whether they differ. The extra nesting also pushes the real logic one level deeper than it needs to be.

My plan is to drop both bare blocks and the alias in both branches and use `entity` everywhere. Nothing else changes: the casts, the conditions, the order of packets and the comments stay exactly as they are. I could instead keep one typed local, such as a `ServerPlayerEntity` variable bound after the instanceof check, which would remove the repeated casts. That is a bigger change, though, and it would read differently from the effect loop, which casts to `PlayerEntity`. I'd rather keep this a pure rename-and-flatten so it is obviously behaviour-preserving. The shield right-click procedure, which uses the same pattern, gets the same treatment alongside this one.

The one thing to watch when removing the braces is scope. `destinationType` and `nextWorld` are declared inside the `if`, so they stay local to that block and cannot clash with each other across branches or with anything at method level. No other variable was relying on the bare block for its scope. The mutable `entity` parameter is never reassigned, so reading it directly is equivalent to reading the old alias.

Some edge cases stay exactly as they were, and I won't touch them. Non-player entities and client-side calls skip the dimension move but still get the cooldown check, the y-200 placement and the effect. A missing destination world still lets the later steps run. The client-side renderer call still runs before anything else.

A test should pin down parity for both branches. A server player ends up in the expected dimension, then at x, 200, z. The item has a 6000-tick cooldown. The player carries the 600-tick, amplifier-1 effect. For a non-player living entity, the dimension stays the same but the position and effect are still applied. If the project has no harness for procedures, a manual check of both branches in a dev world would cover the same ground.